The car park list shows wrong details after scrolling. When a park has no name, address, mileage or car count, its row keeps the text from whichever park last used that recycled view. Empty fields should appear blank, so users are not given misleading park information.

In the CarParkAdapter bind method, each text field is set only when its value is non-empty. tvParkName, tvParkAdress, nummile and numcar come from getParName, location, getCarLife and getCarNumber. The adapter extends CommonAdapter, so item views are probably recycled. When a field is empty, nothing writes to the view and the old text stays on screen. I could give the TextViews a default value when the holder is created, but that only covers a fresh view and not a recycled one. Clearing each field in an else branch on every bind is the direct fix, and it matches the TimeRentalFragmentAdapter fix for mTvMoney and mTvTime.

The distance check runs TextUtils.isEmpty on String.valueOf(distance). That string is never empty, so tvparkdistance is always written and I leave it as it is. The later block that also branches on carNumber still needs a look for the same issue. A test should bind a row that has all fields filled, then rebind it to a bean whose name, location, carLife and carNumber are null or empty, and check that those four views end up blank.